The subtitle and channel controls on the cast expanded-controls screen misbehave. Choosing "subtitles off" clears every active track, so the chosen audio language is lost too. The choice is also stored as the audio language rather than the subtitle language. The screen can crash when no remote media client is available. When a channel is selected, the channel strip scrolls one item too far. Turning subtitles off should remove only subtitles and keep the audio. The selection state should be right, and the strip should line up with the selected channel.

In the track update method, trackIds is filled from arrayList, which probably holds the tracks to keep active plus the newly chosen one. When trackId is -1, the method throws that array away and sends an empty array to setActiveMediaTracks, which turns off audio as well as text. Since -1 matches no real track, sending trackIds unchanged should drop only the text tracks, and I'll update the comment to say so. I still need to confirm that arrayList leaves out the current text tracks. The call also chains straight off controls.getRemoteMediaClient(). That can be null when the session has ended, so I'll fetch it once and skip the request if it is null. The sheet is still closed before the request goes out, so the sheet closes even when nothing is sent. onSubtitlesOffSelected writes "subtitles_off" into audioLanguage, which corrupts the audio selection state; it belongs in subtitleLanguage.

In the channel selector loop, position is incremented before the scroll offset is computed. The selected channel is therefore scrolled as if it sat one slot further along, and the first channel gets a non-zero offset if position probably starts at zero. Moving the increment after the check fixes this and still counts only ChannelModule entries. Tests should cover three things. Subtitles-off should keep the audio track ID in the request. A null remote client should not throw. Selecting the first channel should give a zero scroll offset.